Tapping play/pause on a track that is already loaded behaves differently from starting a fresh one. When a paused track is resumed, possibly from a different row's icon and progress bar after the list has been redrawn, that progress bar never gets its maximum set to the track's duration, so progress can show wrong. Repeated pause and resume may also leave more than one progress update scheduled. Toggling an existing track should set up the icon and progress bar exactly as a fresh start does.

Right now playOrPause has two separate branches. If mediaPlayer exists and path equals playingPath, it stores the new playpause and progressBar references, then pauses or starts and returns early. Otherwise it stops the current playback, creates and prepares a new MediaPlayer, sets playingPath, sets the progress bar maximum from getDuration(), attaches the completion listener, starts, and posts progressUpdater. The early branch skips progressBar.setMax, so a ProgressBar passed in on resume, such as a recycled row view, keeps whatever maximum it had. It also posts progressUpdater on every resume without removing any pending post. Whether progressUpdater keeps rescheduling itself while paused still needs a look, but clearing first means I don't have to depend on that.

I'd rather merge the two branches than patch setMax into the early return. The plan: only when there is no player or the path differs, stop playback, create and prepare the new player, attach the completion listener that calls stopPlayback, and record playingPath. After that, one shared tail runs for both cases. It stores the icon and progress references, sets the max, and then pauses or starts depending on isPlaying(). A brand-new player is not playing, so it falls into the start branch. That branch calls handler.removeCallbacks(progressUpdater) before posting, so at most one update loop is queued. The prepare-failure path stays the same: release, set to null, return before any view is touched.

A test should cover four things. A first tap on a path starts playback and shows the pause icon. A second tap pauses and shows the play icon. A third tap with a different ProgressBar resumes, sets that bar's max to the duration and shows the pause icon. After several pause and resume cycles, only one progressUpdater is pending.